PhoneSaleRequest builds its POST through helpers with unclear names, plus a project-local RequestFactory, instead of the networking library's own request API. That makes it hard to read and hard to maintain. It should create, tag and build the request the way the library intends, and still return a PhoneSaleRes, matching the sibling request classes.

Right now execute gets its BodyRequest from com.drake.net.a_2.a(scope). It attaches the tag through androidx.databinding.a_2.c, passing the coroutine context and CoroutineExceptionHandler.Key. It then hands PhoneSaleRes::class.java to RequestFactory.buildRequest to get the OkHttp request. None of these names says what it does. I plan to construct BodyRequest() directly, call request.tag(tag), attach the result type with setKType(typeOf<PhoneSaleRes>()) on okHttpRequest, and call request.buildRequest(). I'll do the same in FirstOrderNumRequest, ChangeStatusPost and the invite-link call. The generic list loaders need a nested KType, so they go through CameraHelpers.buildKTypeRequest instead of this direct call.

Order matters. setKType has to run after block and NetConfig.requestInterceptor, so nothing they do can drop the type, and before buildRequest. The OptIn on ExperimentalStdlibApi already covers typeOf, though I should check the import is there. The scope parameter may now go unused, and it still needs a look whether the old helper tied anything from the coroutine context to the request. A test should pin down that the built request is a POST to the path, carries the tag, and converts to PhoneSaleRes.